The flight details sheet on the home tab should open for the selected trip. When the user picks something in the sheet that leads to another screen, the sheet should close and that screen should open over the home tab. Today that hand-off does not happen.

Right now `showFlightDetailsSheet` returns early unless `state.flightBottomSheet` is `FlightBottomSheet.Visible`. Otherwise it calls the generic `showSheet` with `FlightSheetScreen(flightId = visibleFlightSheet.flightId)` and forwards the result through `state.onEvent`. That result probably cannot say "navigate to this screen". The overlay also has no navigator, so it cannot send the user anywhere itself. I'll switch to `showBottomSheetScreen`, whose result the presenter can check for `BottomSheetScreenResult.GoTo` and pass to `navigator.goTo` once the sheet is gone. The presenter tracks the open sheet as `activeFlightSheetTripId`, so the screen should probably be built from `tripId`.

Other places need work too. `HomeEvent` needs a case that carries the result and a nullable `FragmentActivity`. `HomeUi` needs a `LaunchedEffect` keyed on `flightBottomSheet` that passes the activity from `LocalContext`. The presenter branch should clear the trip id on every result, and navigate only for `GoTo`. Tests should pin down both paths: a plain dismissal clears the sheet without navigating, and a `GoTo` result clears it and navigates exactly once.